The account and security settings page no longer builds against the rest of the settings module. Its title bar code still uses the old view IDs of the shared title layout, which other settings screens have already dropped. The unbind-email confirmation still points to a listener in a stray top-level handlers package instead of the settings handlers package. The subscription to the "mine_account" event is also set up differently from how the page's shared observer expects it. The page should compile again. Its back button, title, unbind-email dialog and account-change refresh should all work as before.

The initData method of AccountSecurityActivity wires the title bar through loginLayoutTitle.backButton and loginLayoutTitle.titleText. The shared title layout now exposes its views as ivBack and tvTitle. LogOffActivity, EmailEditActivity, PhoneEditActivity and EditProfileActivity are moving to those names as well, so the binding here has to follow. I keep the same AccountSecurityFinishListener with the same 300L debounce and the same "账号与安全" text. Only the view references change. The phone, mail and password rows keep their IDs and listeners.

showUnbindingMail builds a CommonDialog with " 确定要解绑邮箱吗？", "取消" and "解绑". Its sure-click handler comes from handlers.UnbindMailSureListener, the only handler import outside mine.setting.handlers. EditProfileActivity has the same kind of stray import for its picture dialog. I would rather point the page at a listener in mine.setting.handlers than keep a one-off package alive. Its constructor should stay the same, taking the activity and the dialog, so the dialog code barely changes. That listener still needs a check: its sure action should call the unbind-email request on the view model, just as the old one did.

The "mine_account" subscription uses LiveEventBus.get with Boolean.TYPE. That is the primitive boolean class, not Boolean. AccountSecurityObserver is one observer class that serves both tag 1, on getUnbindEmailBoolean, and tag 0, on this event. I could fix the typed call by passing Boolean.class. However, the observer is probably generic over Object so that one instance shape can serve both sources. An untyped get("mine_account") matches that, and it probably matches how the sender posts. I still need to confirm that the sender posts under the same key, and that tag 0 of AccountSecurityObserver can handle a value typed as Object. Binding to this activity's lifecycle is unchanged, so delivery still stops on destroy. showAccountInfo still runs last.

The other files take part in the same rename: the activities, and probably the layouts and any handlers that touch the title bar. I should search for any remaining backButton or titleText references. For tests, the page should build. Tapping back should finish it, and the title should read "账号与安全". Confirming the unbind dialog should trigger the unbind flow and update the mail label through tag 1. A post on "mine_account" should reach the tag 0 observer and refresh the shown account info while the activity is alive, and not after it is destroyed.